The code that restores the last playback session uses a local variable and a method parameter named `mPending`. The `m` prefix suggests a member field, and "pending" says nothing about what the object is. Give them a name that plainly says they hold the "playlists" preferences, so readers aren't misled.

When there is no current media, the restore path opens the "playlists" SharedPreferences, calls loadPlaylists to rebuild the list from the JSON string under "playlists_data", and reads "playPosition", clamping it to 0 if negative. Both the local in the caller and the parameter of loadPlaylists are called mPending. That reads like a field and says nothing about what the object holds. I'll rename both to playlists, matching the preferences file name, so the comment above the block and the code line up.

This is only a rename. Behaviour stays the same: the keys, the defaults and the clamp are untouched. The name playlists doesn't shadow anything in the scope where it's used. Since only a local and a parameter change, nothing outside the method signature's parameter name is affected, and no callers need edits. No new test is needed beyond a check that restoring from saved preferences still yields the same list and index.